The binding implementation classes for the search location, search shimmer, insurance product, set-on-map and see-more layouts still override and call data-binding base methods through unclear single-letter names: z, K, w, E, A, u and k. They need to line up with the standard ViewDataBinding API so that the framework's own calls to these classes (invalidate, check pending bindings, execute bindings, variable and field-change hooks) reach them. The code should also be readable without guessing what each letter means. Behaviour should not change: construction still marks the binding dirty and schedules a rebind.

Today SearchLocationFragmentBindingImpl builds its seven binding slots through ViewDataBinding.z, tags the root with K, and calls w() at the end of the constructor. w() sets mDirtyFlags to 0x2 under the lock and then calls E(). u() reports pending work whenever the flags are nonzero, and k() clears them. There is also a three-argument A(variableId, variable, bindingComponentIndex) that always returns false. Judging by the comments, these are the usual invalidate, has-pending, execute, set-root-tag, map-bindings and request-rebind operations. Because they carry opaque names, the classes probably no longer match the base class's real method names, so the overrides would not be the ones the framework calls.

My fix is to rename each one in place to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The three-argument hook keeps its always-false body as onFieldChange, since that is the signature it matches. The base class also expects a two-argument setVariable, so I add that override next to it. I still need to check what it should return for layouts that declare no variables. The sibling classes have comments saying every set is rejected, so that return value needs a careful look against the base contract. I prefer renaming over wrapping the old letters in adapter methods because wrappers would keep the confusing names around. The comments that mention w(), u() and k() have to be updated too.

SearchShimmerItem, SelectInsuranceProductLayout, SetOnMapLayout and SearchSeeMoreItemEpoxy need the same edits, with their slot counts of 5, 12, 1 and 2 unchanged. One odd edge remains: this class sets 0x2 while the others set 0x1. hasPendingBindings only tests for nonzero, so either value works. A test should check that a freshly constructed binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll makes it pending again.